The chatbot messaging view model holds its on/off UI flags in an unclear type named f_2, set through an unclear method b. Its meaning is not obvious to readers, and it does not match the rest of the view models being moved onto the standard data-binding observable booleans. The flags should behave the same while reading plainly.

Right now ChatbotMessagingViewModel creates chatbotStateActive and fullScreenStateActive as f_2(false), imported from p3. The exit handler sets both back to false through .b(false), and onLetsGo sets fullScreenStateActive to true through .b(true). The same f_2 pattern shows up in ChatbotViewModel, FeedViewModel and NotificationPrefsViewModel. Elsewhere, reads go through .a, so f_2 is probably an observable boolean with a cryptic API. I'm replacing it with androidx.databinding.ObservableBoolean: each constructor call becomes ObservableBoolean(false), and each .b becomes .set. This file never reads the flags, so only setters change here. I'm not adding a wrapper, because the other view models are switching to ObservableBoolean directly and the whole set should stay consistent.

Layouts that bind to these fields probably keep working, but that still needs a check against the binding expressions. The p3 import goes away in this file, while other files still use p3.i_2. A test should pin down that both flags start false, that onLetsGo turns fullScreenStateActive on, and that exiting turns both flags off after exitQuestionsAction fires.